Some native-SQL reports select several aggregate columns without names, such as SUM(m.inicial), SUM(m.adicional) and SUM(m.empenhado). The budget-execution expense report, and others like the annual goals one, can then come back wrong or fail. Depending on the database, driver or persistence layer, the values may get mixed up or the query may error. Each aggregate needs to come through as its own distinct figure, so the reports stay correct on every supported setup.

In buscaDespesas, the outer query returns four code columns followed by five unnamed aggregates. The initial and additional budget come from SUM(m.inicial) and SUM(m.adicional). Two more are empenhado: one is filtered by CASE WHEN m.data >= :dtInicial, the other is the whole sum. The last is the liquidado total. Without aliases, the database labels these columns itself, and the labels are often identical, like "sum". The native-query result handling probably resolves columns by label. If so, the duplicate labels can collapse the columns into one value or make the query fail. The same pattern appears in the LdoMetasAnuais query with its two SUMs.

One option is to rewrite these queries as JPQL or give them result-set mappings, but that is far more work than the problem needs. Instead I give each aggregate a distinct alias: inicial, adicional, empenhadoNoBi, empenhadoAteBi and liquidadoAteBi. That keeps the query logic and the column order unchanged, so code that reads the Object[] by position probably keeps working. The aliases that reuse inner subquery column names only label the outer output, so they do not clash. The other native queries in the project still need a look for the same pattern. A test should use data where the in-bimester and cumulative empenhado differ, and where inicial differs from adicional. It should then check that each field of the view model gets its own value.